The web bridge screen, which carries out a page's request to enter a room, still expects the old room-entry result type and the old password picker dialog. The rest of the app now uses the protobuf room info and the newer input dialog. The bridge should be moved onto these so that entering a room from a web page, including a password-locked room, keeps working.

The presenter calls model.enterRoom(roomNo, password) and subscribes with an ApiObserver typed on JsonResultModel<RoomResult.EnterRoomResult>. When the room needs a password, showPicker builds a PickerDialog and wires setOnInputListener to reload(roomNo, s). Around it, WebBridgeContract's Presenter now returns Observable<JsonResultModel<RoomProto.RoomInfo>>, and its view's onEnterRoom takes RoomProto.RoomInfo. WebBridgeModel forwards to enterRoomModel.enterLiveRoom, and the activity hands the room to RoomEnterHelper. So the presenter's observer type no longer matches the model's stream. It has to carry RoomProto.RoomInfo in both the generic and onSuccess. I keep the body unchanged so it still returns early when view is null.

For the password prompt I switch to InputDialog.Builder(view.getActivity()).build(). It is built the same way, but its callback is setCallback, not setOnInputListener. The lambda still feeds the typed text into reload(roomNo, s), so the retry flow stays as it is. I would rather not keep a bridge-only conversion from RoomResult, because the contract itself has already moved. A test should check two things. A successful enterRoom passes the RoomInfo through to onEnterRoom. A locked room opens the input dialog, and its callback triggers reload with the same roomNo and the entered password.